When the config fetched from the seller gateway has lines that end in a line feed, not every entry gets saved into the default preferences. So some config values, such as the "live/enable" flag or the crash-control interval, never reach the app. All lines should be stored no matter how they end, and a test should guard this.

Only a test file changes, so my job is to pin the expected behaviour with a regression test in MtopHttpClientTest. The test restarts the fake SellerGateway against a fixture directory, "/gateway/net_lines". That fixture probably serves config text whose lines end in line feeds, and it still needs to exist and be checked. The test then calls LazadaConfigManager.getInstance().init() and reads the result back through PreferenceStore.getDefaultPreferences(). I check two keys that sit on different lines, "live/enable" and "crash_control/crash_interval". The first should hold "true" and the second "60000". That way, if a line is dropped or only part of the text is parsed, one of the asserts fails.

The fetch is asynchronous, so I can't assert right away. Instead I loop up to 500 times. Each pass idles the Robolectric main looper, sleeps 10 ms, and stops as soon as "live/enable" is no longer empty. An empty string counts as missing, so the loop uses the same default the preference read falls back to. I check the second key only after the first shows up, on the assumption that both are written in the same pass. That assumption is probably right, but I should confirm it against how LazadaConfigManager stores its entries.